Response handlers in LogonActivity and many other activities check for a successful server reply by comparing the packet status against a bare literal 200. The success status should be defined in one shared place so every handler uses the same meaning and the value can change in one spot.

Today LogonActivity's onSuccessful checks status 200 in two branches. The OutLogonPacket branch reads the status into a local and compares it with 200 before storing the LogonInfo. The OutGetUserInfoPacket branch compares getStatus() with 200 before saving the User. The same literal is repeated across the registration, personal info, release, collect, message centre and splash activities. A bare number says nothing about intent, and it invites drift if one handler is ever edited on its own.

I'll use a named success status in IConstant and compare against it everywhere, instead of adding a helper method on OutPacket. A plain constant keeps each comparison readable and leaves control flow alone. LogonActivity probably already imports IConstant, but I need to check. The other activities, apart from the message centre and splash activities, do need the import. Behaviour should stay identical as long as OK_STATUS equals 200, so a test should pin that value and confirm that a 200 logon response still stores the LogonInfo and that any other status does not.